Under Robolectric, the test host only ever moves forward. When a screen finishes, nothing brings the screen beneath it back, delivers its result, or pauses and resumes activities the way a device does. Browse and order tests therefore hand-deliver results and force resumes. The host should do this itself, so tests read like real use and catch flows the app gets wrong.

Today Host keeps only `current`, the last activity it started. When `settle()` sees a new start, it launches it and replaces `current`. Finishing an activity does nothing. Because of that, BrowseTest calls `Host.returnResult(preview, ordering)` and `Host.returnResult(dish, ordering)` after `addToCart`, and OrderTest has a `resume` helper that pauses and resumes a tab activity through Instrumentation after an editor saves. In Host I plan to keep a stack of started activities, plus the request code each was started with. `settle()` will pause the front activity before launching the next one and close finished ones, passing their result down and resuming the one beneath.

With that in place, the explicit `returnResult` calls in the dish and preview flows go away. The tests then only assert that the screen is finishing. I also want to check that `Host.current` is back on `MainWindows`, since that is the real signal the stack unwound. OrderTest's `resume` helper and its ActivityThread and Instrumentation imports move into Host. `answer` keeps its own `settle()`.

One edge case is external intents: they still pop the for-result record but never go onto the stack. Since tab switches now resume properly, I'll extend the about-tab test. It switches to tab 3 and pins that `ReturnButtonFlowController.CURRENT_PAGE` becomes `PAGE_CALLCENTER`. That is the observable effect of the tab activity's resume running, which the old host probably never triggered.